Local variables and parameters in the WebView code use the "m" member-field prefix (mWebBackForwardList, mNewWebView), which suggests they are class fields when they are not. They should carry plain descriptive names so readers don't misread scope. Behaviour must not change.

In onBackPressed, the copied back/forward history sits in a local called mWebBackForwardList. The "m" prefix conventionally marks a member field, so the name suggests class state when it is a local. The same misleading prefix appears in the chrome client: the local WebView in onCreateWindow is mNewWebView, and the parameter of setUpWebView is also mNewWebView. That parameter name is also wrong in a second way, because setUpWebView checks whether its argument is the client's own webView to decide file access and whether to add the "android" bridge. So it is not always a new view.

I'll rename the local here to backForwardList. In the other class, the onCreateWindow local becomes newWebView, and the setUpWebView parameter becomes the neutral name view. This is a pure rename. The currentIndex > 0 guard, the getItemAtIndex(currentIndex - 1) lookup and the view == webView comparisons all keep their logic. Tests don't need to change. Building and a quick back-navigation and popup-window check should confirm nothing shifted.